Several callbacks and local variables across the out-send screens have names that don't match what they hold. In the delete fragment, for example, the server's JSON reply arrives as a parameter called "software". That misleads anyone reading or debugging the reply handling. The names should describe the actual contents, with no change in behaviour.

In this fragment, onBatchDeleteResult and onQueryResult both take the raw JSON reply as a String named software. They parse it with new JSONObject, read "status", and act when it equals "200". Nothing about the value is software-specific, so the name probably carried over from another listener. I'll rename the parameter to response in both overrides and update the one JSONObject construction in each. The err and isOK parameters and all the status handling stay exactly as they are.

The sibling files need the same treatment. statusNum in OutSendRecordFragment becomes statusMessage. machineName in OutSendFileAdapter2 becomes softwareLabel. In OutSendManageFragment, placeholder, reservedField and status$ get names that match the constructor slots they fill. The variable names can change but the argument order cannot, or fields would shift. Renaming parameters doesn't affect the override signature. No test should change meaning: existing reply parsing for status "200" and the error paths should behave identically.